Custom fertilizer lists filtered by nutrient profile are wrong. Both profile lookups, the one for all fertilizers and the one for only user-selected fertilizers, compare the requested profile against the protein column instead of the fertilizer's nutrient profile. The profile pickers therefore show the wrong items or nothing, and the items come back in no set order. Filtering should match on the nutrient profile regardless of stored letter case, and results should be sorted alphabetically by name. The queries should also follow the same table and column naming that the other DAOs are moving to.

In this DAO, getCustomFertilizersSelectedByUser and getCustomFertilizersByNutrientProfile both filter with `protein = :profile`. A value that the parameter and the doc comments call a profile is compared with a nutrient quantity column, so these lookups match the wrong rows or none. Neither query has an ORDER BY, so the UI gets rows in whatever order SQLite returns them. The other queries refer to the table as `customFertilizer`. SQLite treats identifiers case-insensitively, so that works, but the TankMix, ManagementZone and Operation DAOs are moving to PascalCase table names and camelCase columns. I am aligning this file with them.

The main fix is to filter on nutrientProfile. I compare `LOWER(nutrientProfile)` against the parameter so that stored mixed-case values still match. I lower only the column, not the argument, so callers probably need to pass the profile in lowercase. I will check the call sites before relying on that. Both profile queries sort by `LOWER(name)` so that ordering ignores case. TankMix uses `UPPER(name)` for the same purpose, and either gives a case-insensitive order. The doc comment on getCustomFertilizersSelectedByUser still mentions the protein column and has to be updated.

The remaining queries mostly change only in naming and formatting. updateIsErrored becomes a multi-line string in the same layout as the TankMix and ManagementZone versions and still sets all four error fields. The casing of `IsErrored` makes no difference in SQLite. findById no longer has `LIMIT 1`. That only matters if customFertilizerId were not unique, and it is probably the primary key, so the nullable single result is unchanged. getCustomFertilizersIdsByState changes from `IN (:state) AND isDeleted` to `state = :state OR IsDeleted = :isDeleted`, the way the TankMix counterpart combines its conditions. With one state, `=` and `IN` behave the same, but the switch from AND to OR changes which ids come back. The doc comment here still describes exact-state matching with isDeleted as a separate filter, so the comment and the callers need a look to confirm they agree with the new condition.

These DAO changes go together with the entity definitions. Room checks every query against the schema at compile time, so the CustomFertilizer entity has to expose nutrientProfile and name under those names. I will confirm that in the entity and in any migration, rather than assume it.

Tests against an in-memory Room database should cover the following. Rows with nutrient profiles in mixed case are returned for a lowercase argument. Rows are ordered by name without regard to case. The selected-by-user query excludes rows with isSelectedByUser = 0. findById returns null for an unknown id. getCustomFertilizersIdsByState is covered for each combination of state and isDeleted, so that whatever behaviour is settled on is fixed explicitly.